The dial-pad choosers and the controller are full of magic literals. The top-strip key is the character ' ', the delete keys are 'a' and 'c', the "no key pressed" marker is '!', the bitmap density is a bare 160, and colours are raw ARGB hex values. Anyone reading resolveKey or the tone switch has to guess what a space or an 'a' means, and the same meaning is repeated across several classes. The sentinels and colours should have readable names shared across these classes. Behaviour, layout and colours must stay exactly as they are.

In SubcontrolChooser, resolveKey returns ' ' for any tap at or above y1 in every column. That space is the dial-button sentinel. The playTone switch in AbstractChooser keys on it, and SubcontrolChooser2 checks for it in both its action 1 and action 2 handling. Because it is spelled as a plain character in each of these places, nothing ties the copies together. The same goes for 'a' and 'c' in the tone switch and for '!' as the cleared pressedKey value. I want one named sentinel for each of these, declared once, probably on AbstractChooser or a shared parent so both choosers and the switch see the same name. Then each literal site uses that name. The values have to keep their current characters, because the tone switch uses them as case labels and other code may still compare against them. The names have to be compile-time constants to be valid case labels at all.

For the drawing code I would rather use framework names than invent local constants where the platform already has them. DisplayMetrics.DENSITY_DEFAULT is 160, so setDensity keeps its pixel-for-pixel behaviour, and the comment about a fixed 160 density still holds. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the background and grid lines do not change. The orange pressed-button colour 0xffffcc00 has no framework equivalent, so it needs a project constant. The green digits paint, whose value is not a framework colour, I would leave alone for now. Controller's dummy bitmap also sets density 160 and should get the same treatment. Each edited file needs its Color or DisplayMetrics import.

A test should pin resolveKey's mapping, including the inclusive boundaries at x1, x2, y1 and y4 and the top-strip result. It should also check that the sentinels keep their character values, so that tones and pressed-state resets still trigger.